Highlighting of search matches fails when the search term itself contains accents. The displayed text is folded to its accent-free, lowercase form, but the query is only lowercased. So typing "café" never highlights "café" or "cafe". Matching should be accent- and case-insensitive on both sides, so accented queries highlight the same places their plain forms do.

Right now getHighlightedText runs originalText through Normalizer with NFD, strips \p{InCombiningDiacriticalMarks}, and lowercases it with the default locale. The search string only gets lowercased. Any accented letter in the query therefore survives as a base letter plus combining mark, or as a precomposed character. Neither can appear in the stripped text, so indexOf returns a negative value and the plain SpannableString comes back with no highlight. The fix is to fold the query exactly like the text: same NFD normalization, same regex, same lowercase call. Both sides then live in the same accent-free space, and I update the doc comment to say so.

One edge case comes with this. A query made only of combining marks becomes empty after stripping, and indexOf of an empty string returns 0, which would mean a match at the start. I treat an empty folded query as no match. Tests should cover an accented query against accented text and against plain text, an uppercase accented query, and a marks-only query giving an unhighlighted result.